The use cases, GetMainsFollowingUseCase among them, deliver their onResponse callbacks on a background io thread. Callers that touch views or LiveData from those callbacks have to hop threads themselves or risk crashes. Every use case should deliver its results on the Android main thread.

At the moment GetMainsFollowingUseCase builds the chain mainRepo.getMainsFollowing(request.query), subscribes it on Schedulers.io(), applies onBackpressureBuffer, and finishes with subscribeBy. No observeOn is ever applied, so onNext, and the onResponse it calls, runs on whatever io thread emits. The inline comment says this outright. UI code that consumes the response therefore runs off the main thread. The same pattern repeats across the other use cases: articles, cellar, taste, place, notifications, and the rest of the user ones.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and import AndroidSchedulers. The network work stays on io, and only delivery moves. Putting the hop in each use case saves every caller from remembering to do it. The rx Android dependency probably has to be on the classpath, which is worth checking. I'll also rewrite the comment so it describes main-thread delivery. A test should pin down that onResponse runs on the main scheduler, for example by overriding it through RxAndroidPlugins.